Attachments on a task vanish after the task list is refreshed. A document attached to a task uploads fine, but once the list is pulled again and the task is opened, its detail shows no files. Editing a task also seems to send its attachments to the server under the wrong kinds. Attachments should survive a refresh and stay in the right category so users don't lose track of them.

The method that builds a Task from the server's JSON fills in memberIds and relatedMembersCount but never reads any attachments. So every task that comes back from a list fetch has empty task.files and task.images, and the detail screen has nothing to show. The update path has a related bug. updateTaskInfo is given taskFilesJson(task.images) before taskFilesJson(task.files), which is probably the reverse of how the API orders its files and docs parameters. Going by how the payload is read back, "files" holds the other media and "docs" holds the documents. The naming is unclear, because documents end up in task.images, but I'll keep the existing fields and only make both directions agree.

For parsing, I'll loop over the two keys "files" and "docs". Each one is a JSON string that needs parsing into an array, and it may be missing, so a null result has to be skipped. For each entry I'll build a WFile from ext, file_id and title, and also carry over thumbnail_id and size. The entry goes into task.files for "files" and task.images for "docs". Reading the same shape that taskFilesJson writes keeps the two sides symmetric. Then I'll swap the two arguments in the update call so it sends files first. The test should upload a document, refresh the list, open the first task's detail, and check that the file adapter lists exactly one file, titled "minutes.pdf".